Several local variables and fields in the app's Java code have misleading or misspelled names. The config JSON loaded in AppInfo is called "dices", the URL split result is "hs", and elsewhere there is "roltId" for a role ID. These names make the code hard to read and search. They should be renamed to say what they hold, with no change in behavior.

In the AppInfo constructor, the JSON read from "config.json" sits in a variable named dices. That name has nothing to do with configuration, so when I read the isDebug, debugHome and defHomeUrl lookups I have to go back and check what is being parsed. In the URL-building method, the result of splitting HomeUrl() on "#" is called hs, and only hs[0] is used as the base before the fragment. I am renaming them to config and homeParts. The JSON keys, the defaults, and the split and join logic stay exactly as they are.

The same cleanup runs across other files. MUser's roltId becomes roleId, along with its getter and setter. Because the accessors are public, every caller of getRoltId and setRoltId needs updating, including UserData. The serialized key stays "role_id", so stored preferences and payloads still load. I will search the project for any leftover old accessor names. Since no logic changes, a successful build is the main check. A quick test that a URL without a scheme is still prefixed with the home base plus "#/" is also worth running.